Tapping an effect tile that is already applied should take the effect off, and tapping it once more should put it back on. Today the repeat tap does not reliably work as an on/off switch, so users cannot clear an effect from the tile they picked.

In MainCameraActivity, applyFilterStyle stores the item in lastEffectConfig for anything other than "none". Neither it nor applyFilterFrame sets effectApplied, though the reset paths (repeat tap, HDR, the "no effect" tile) probably depend on that flag. The reset calls applyFilterStyle with a "none" item, but the guard leaves lastEffectConfig alone. It then lowers effectApplied and clears currentEffect, not lastEffectConfig. So the old pick stays remembered, and a later tap on the same tile probably counts as a repeat instead of applying the effect again. I raise effectApplied in both apply paths, and have the reset forget lastEffectConfig. I do this in the shared reset rather than only in the tap handler, so HDR and the "no effect" tile get the same behaviour. The "none" item still must not set the flag.

In the LooksTest case, after the first tap applies a GlslFilter, I tap tile 1 in the effect grid (id 2131230996) again and assert that lastEffectConfig is null. Then I tap it a third time and use assertSame to check it holds EffectModel.effects.get(1) again.